The service that opens a chat between two users is exposed as `LorroLix.achievements`, typed as an achievement service, even though all it does is open a chat. The naming misleads anyone reading or wiring services. It should be named for what it does, and every caller should use that name.

Today `ChatLineClickListener` checks that `SocialHub.socializeHandler` is non-null and logged in, fetches the current user from `SocialHub.socialProvider`, and calls `LorroLix.achievements.openChat(currentUser, chatLine.user)` when that field is set. The interface behind the field has only `openChat`, and its one implementation, `ChatManager`, starts the chat activity. So "achievements" is a misnomer, and it invites someone to hang real achievement logic on it later.

I'm renaming the interface to `ChatService` and the static field to `LorroLix.chat`, and leaving behaviour alone. The same null guard stays, and the click sound still always plays. The class Javadoc here names the field, so it needs the new name too. Other callers must follow: `RankRowClickListener`, `ChatManager`'s implements clause, and `MainActivityStartTest`. Wherever the activity assigns the service also probably needs updating, which I still have to check. Tests should confirm that the renamed field is non-null after startup and that `openChat` through it still launches the chat activity.